The second sale-order loading task no longer lines up with the shared helpers the rest of the app uses. The config class, the accessor for the logged-in user, the row-value converters, the aux-property check, the smart-mode lot allocation switch and its helper, and the source of the bill form id have all been renamed or relocated across the project. This task still uses the old names and so no longer builds. It needs to use the current names so that loading open sale order entries, including smart-mode lot allocation, keeps working exactly as it did.

The task runs in doInBackground. It builds a bill query with a FormId and a list of field keys, and it pages by pageIndex and AppConfig.pageSize, with startRow equal to (pageIndex - 1) times pageSize. It then maps each returned row into a SaleOrderEntry by column position, from index 0 through 60. In smart mode, when a config switch is on, it stamps every entry with the current user's FUseOrgId and passes the list to a lot-allocation helper. Many external calls it makes now point at names that the surrounding project has changed. AppConfig sits in a different package, WmsApplication exposes the user through getCurrentUser, DataConverter's to* methods are now as* methods plus formatDate, and AppUtils.isMaterialEnabled is now isAuxPropMaterial. The smart-mode switch is AppConfig.useEntryMerger, and allocateLots is called on InventoryQuery.

The sibling loaders are being moved to the same vocabulary. SaleOrderLoadTask, PurchaseOrderLoadTask2 and PurMrappEntryLoader switch to asLong, asString and formatDate in the same way, and PurMrappEntryLoader also takes AppConfig from its new package. So I follow them rather than adding compatibility shims in DataConverter or AppConfig. Keeping the old names alive beside the new ones would leave two spellings of every converter, which is worse than one pass through this file.

Most of the edit is mechanical: toStr becomes asString, toLong becomes asLong, toDouble becomes asDouble, toBoolean becomes asBoolean, and toDate becomes formatDate. The column indices and the order of field keys must not move, because the comment states that values are read by position. Two fields need more care: FSOENTRYID at index 43 and FBaseUnitId at index 44. For these I use asInt rather than asLong, which probably matches the setter parameter types on SaleOrderEntry or BillEntryModel. I still need to confirm those types. FSrcEntryId is copied from getFSOENTRYID, so its setter type needs a look as well.

The FormId now comes from SalesBillSubmitter.getDeliveryNoticeType() rather than BillFormIds.getFormId(). I need to check that it returns the same form identifier the query used before. If it returns a different one, the field keys and the filter would no longer fit the form. The old AppConfig import goes away and the new one is added at the top.

Some things stay as they are. Stock org is still copied from sale org. Aux property names are still filled only when FAuxPropId is greater than 0. FPackingQty is still 1.0, FQty is still 0.0, and the stock location is still blank unless a location id is present. The smart-mode branch keeps its shape: it sets FUseOrgId from getCurrentUser() on each entry, calls allocateLots, and casts each result back to SaleOrderEntry. That cast relies on InventoryQuery.allocateLots returning the same entry objects or the same subtype, which I should confirm. I should also check how the new converters treat null and empty values compared with the old ones, because many columns here, such as lot, BOM and tax combination, can come back empty.

A test should feed a row of 61 columns and assert that every field maps as before, including dates formatted the same way and booleans parsed the same way. It should also cover the integer-typed entry id and base unit id, and the empty-string defaults for aux property and location names. It should check that the query's FormId equals the expected delivery notice form id, and that page 3 with a page size of 20 starts at row 40. A smart-mode case with useEntryMerger on should show that every entry handed to allocateLots carries the current user's FUseOrgId.